The login screen's forgot-password button leads to a class called PollFragment, which actually handles requesting a reset token. Its onward screen is named UserFragment. These misleading names make the password-reset flow hard to follow and maintain. The screens should carry names that describe what they do.

Right now LoginFragment's submitButton click handler puts the login e-mail into a Bundle under AuthFragment.EMAIL and opens a new PollFragment through Screens.open. That fragment's own doc says it requests a reset token and then goes on to reset, so "Poll" is simply the wrong name. It hands off to UserFragment, and a ProfileFragment probably plays the change-password role. I'm renaming these to ForgotPasswordFragment, ResetPasswordFragment and ChangePasswordFragment instead of only adding comments. The names show up at every call site and in the injection wiring, so a comment wouldn't fix the confusion there. I'm leaving the package paths (account.poll, content.catalog) alone for now to keep the move small.

In this file only the import and the constructed fragment change. The Bundle and the EMAIL argument stay the same. Elsewhere, the Dagger subcomponents and the AppComponent map entries need matching renames. Any layout or binding references probably need a look too. A test should check that tapping submit opens ForgotPasswordFragment with the e-mail argument, and that its injection still resolves.